Class references in this serializer, and in many similar static initializers, are held as a local wrapper type, KClassRef. They should instead use Kotlin's standard KClass, so the values match what the Kotlin reflection and serialization APIs expect.

In serializer(), the result of ClassRefFactory.of(ItemContainer.class) is held in a local declared as KClassRef. The subclass entries are built as KClassArray values, six of them, matched by index to a serializer array. The same KClassRef local appears across many classes, wherever a class reference comes from ClassRefFactory under names like of, classOf, kClassOf, forClass, get and getOrCreateKotlinClass. I want these locals typed as kotlin.reflect.KClass and the import added in each file, so one consistent type flows into the serializer and descriptor builders.

I am changing only the declared type of the base-class local here, not the kClassArrays element type or the matching by index. That keeps the change narrow. I still need to confirm that each ClassRefFactory method returns something assignable to KClass. I also need to check that callers such as getSimpleName in SwitchLambda6 still resolve, since that code expects null for anonymous classes. A compile check across every affected file is the main guard. A test should confirm that the polymorphic serializer still pairs each subclass with its serializer at the same index.